The product screen's network callback misbehaves in several ways. A non-2xx reply leaves the progress dialog open until the user cancels it by hand. A product whose "units" entry is missing or not an array crashes the whole listing. If the user leaves the screen before the reply arrives, the callback crashes the app. The screen should close the dialog on every reply and treat a product without units as having none. A late reply should be ignored quietly.

In onResponse of SingleProductFragment, progressBar.dismiss() runs only on the success branch. The failure branch throws an IOException before reaching it, which is why the comment says the dialog stays open until cancelled. I'll move the dismiss to the top of the callback so every response closes it. The failing Response is never closed before the throw, so I'll close it there too and release the connection. unitArray comes from optJSONArray, which returns null when "units" is absent or not an array. The loop then calls unitArray.length() on null and gets a NullPointerException. That exception is not a JSONException, so the existing catch doesn't handle it. I'll put the null check inside the loop condition, so a missing array behaves like an empty one and the rest of the parsing is untouched.

This callback runs on a background thread and calls getActivity().runOnUiThread in both the success path and the JSONException path. Once the fragment is detached, getActivity() is probably null. I'll return early in both places rather than guard inside each Runnable, because nothing useful can happen without an activity. The same fixes belong in OrdersFragment, ProductsFragment, ProductDetailFragment and ProfileFragment. Tests should check that the dialog is dismissed on a failed status, that a product without "units" parses with an empty price list, and that a reply arriving after detach does not crash.